Some listeners and listener APIs still use the old ChangeListener / ChangeEvent names in com.luciad.util, while the rest of the code base uses the TLcd/ILcd-named change event and listener types. The wanted outcome is one consistent set of change notification types everywhere, so listeners and sources stay compatible.

LayerViewChangeListener implements com.luciad.util.ChangeListener and its stateChanged takes a ChangeEvent. The holder is reached through a WeakReference, and the event source is cast to TransformationHolder. The old names also show up in WeakBatchListener, ViewStateListener, PainterChangeListener, AbstractTilePainter, RulerController and LspFXIconNode. I am moving all of these to ILcdChangeListener and TLcdChangeEvent together. If only one side changes, a listener of one type cannot be registered with a source that expects the other, so every add/remove signature and every event construction (new ChangeEvent(this) becomes new TLcdChangeEvent(this)) has to switch at once.

In this class only the import, the implements clause and the stateChanged parameter type change. The body, including the weak lookup and the cast of getSource(), stays as it is. The source that registers this listener for world reference transformation updates probably needs to accept ILcdChangeListener as well; I still need to check that, and any other callers, before this compiles. RulerController's javadoc still links {@link ChangeEvent}, so it needs updating too. A test should confirm that a transformation change still reaches the holder, and that the listener behaves correctly once its weakly held holder has been collected.